The live-pages test suite covers the vertical video page and the live pages, but nothing covers the ordinary single-video player that opens for an item with attr 1. A regression in its control overlay could go unnoticed. Examples would be the top or bottom control rows falling outside the picture, the cast button moving off the right-hand side, or back no longer closing the page. The wanted outcome is a test that opens that player on a phone-sized screen. It should confirm that the controls sit over the video at its top and foot, are visible and have real size, and that back leaves the page.

The existing tests open pages through the `open` helper with a JSON payload, run against a stub server from `LocalServer.start("plugin")`, and stop it in a finally block. The attr 1 route, which should land on `VideoShowActivity`, has no test at all. So I am adding one in the same style. It builds `MainApplication.getInstance()`, starts the stub server, opens `{"attr":"1","pid":"100"}`, and stops the server in finally. I pin the screen to w360dp-h640dp-xxhdpi so the layout measurements are deterministic.

The checks are geometric rather than pixel-exact, so they survive small layout tweaks. The player `ui_video_view` must be taller than `top_bar_layout` and `bottom_bar_layout` together. That holds only if the bars overlay the picture and do not fill it. The bottom bar's bottom must equal the player's height, which anchors it at the foot of the video. That comparison probably relies on the bar and the player sharing the same parent origin, and I need to confirm that when it runs. Each control then has to be shown and have non-zero width and height. Those controls are back, title, cast (`player_btn_dlna`), play, the seek bar and the full-screen toggle (`btn_video_show_type`). This catches controls that are gone or collapsed. For the cast button I only assert that its window x-position is past half the player width, meaning it sits on the right of the top row.

Finally, clicking `btn_back` must leave the activity finishing. The only other change is the import of `VideoShowActivity`. No production code changes. If an assertion fails, the fix belongs in the player layout, not in the test.